The fork (pitchfork) drawing no longer builds against the reworked ratio-drawing base class and model APIs that the channel, trend-line and regression tools have already moved to. The base-class helpers, the model settings accessor and the line-count setter it calls have been renamed. Its static line-choice list also no longer initialises in a static context. Until the fork is updated, the drawing tools cannot build, so no one can use the fork tool. It should compile against the current API and behave exactly as before: the same tines, fill, ratio levels, line styles and line-count menu.

ForkDrawing extends RatioDrawing and still uses the older helper names. In refreshState it reads settings through getSettingsBase on the RatioModel. The line-count submenu items call setValue("lines", n) for 2, 4, 6, 8 and 10. The fill between the outermost tines comes from createFillPath. The ratio levels are set up with setRatioLines and drawn with drawRatioLevels. Each stroke style is applied with applyLineStyle, and the slope used when a line is evaluated at the chart's start x comes from getSlope. The list of line choices that feeds the alert and value lookups is a static field, and its initialiser calls getString.

The base class and model have moved on, and the sibling drawings show the new shape. ChannelComponent now builds its fill with createPolygon, and both it and TrendLineComponent have turned their static option lists into instance fields. RegressionFigure keeps its lists static but switches to ChartUtil.translate, which suggests the label lookup those initialisers used probably needs an instance now. The fork has to make the same moves. It should call getSettings on the model and update on the value target in the menu lambdas. The old helpers map to createPolygon, buildPriceRatios, applyLine, drawRatios and slopeOf.

For lineChoices I have two options. I could keep it static and switch to a static translation helper, as RegressionFigure does. Or I could drop static, as ChannelComponent and TrendLineComponent do. I'm dropping static. It's the smaller change, it keeps the getString call the file already uses, and it matches the two classes that sit closest to this one. The cost is one small list per fork instance, which doesn't matter for a drawing. I still need to check that nothing refers to ForkDrawing.lineChoices statically, because that access would stop compiling. The comment requiring the keys to match the strings tested in getLineStartPoint and getLineEndPoint still applies, and the keys themselves don't change.

Behaviour must not move at all. The fill still runs between the tine with the smallest start y and the one with the largest. The ratio levels are still measured between the two swing tines and always run to the right edge of the bounds, whatever extendLeft says. The Schiff line still keeps the main line style when the anchor style is disabled. The upper and lower tines still fall back to lineInfo when their own styles are off. The value lookup still uses the innermost tine on the chosen side. I'm only renaming calls, not reordering them. One thing I need to confirm is that createPolygon takes two Line2D values the way createFillPath did, and that buildPriceRatios keeps the same four-point argument order of start and end on each swing tine.

Some of the remaining calls also need a look. These include getEnum and get on the settings object, getStartX on the chart panel, createSubMenu, addItem, addAction, and drawOverlay. They aren't touched here, so I'm assuming they still exist under these names. Any other subclass of RatioDrawing that isn't in this batch probably needs the same renames.

A test should pin down a few things. Choosing each item in the show-lines menu should store 2, 4, 6, 8 or 10 under "lines". With fill enabled, a fork should produce a non-null fill path, and it should be null when fill is off. The ratio levels should still reach the right edge with extendLeft off. Value lookups for the FORK_TOP_LINE, FORK_MIDDLE_LINE and FORK_BOTTOM_LINE keys should give the same prices as before for a fixed set of points. Two forks on one chart should each expose the same three line choices.